The interface for the customer/supplier picked in the signing search dialog has the opaque name FormField2. Its callers can't tell what it holds. Give it a descriptive name so the dialog callback, the load-details API and the item picker read clearly. Behaviour must not change.

Right now SearchSigningCustomerSupplierDialog keeps a resultHandler typed as a callback taking Pair<String, FormField2>. showSearch accepts the same function type. The adapter's click listener casts the clicked ItemClickEvent's item with `as? FormField2`, and only a non-null result is delivered, keyed by the currently typed query. FormField2 is really the customer/supplier record: id, email, name, contactName, built from SigningCustomerSupplierDTO. The name says nothing about that. I'm renaming the interface itself to SigningCustomerSupplier rather than adding an alias or wrapper, because a second name would leave the confusion in place.

In this file the only changes are the handler type, the showSearch parameter and the safe cast. The cast must still yield null for other row types so that clicks on them are ignored. The interface's other users have to move with it: PairResumer, CancelPairResumer, ListenerApi.loadDetails and its Java-facing signature, DialogProviderImpl.loadDetails, ItemPickerDialog.search and fill, and SearchCustomerSupplierUseCase with its SigningCustomerSupplierItem. A test should check that clicking a result still delivers the query-and-item pair, and that cancelling still yields null.